Screen tests in the home and mine packages each extend their own package-local base class (HomeTestBase, MineTestBase). Other packages, such as the one with ActforActivityTest, even reach into the home package for theirs. They should all share one base class at the project root, so the stub-server test setup lives in one place.

Right now PublishActivityTest extends HomeTestBase, which sits in the ui.home package. Its siblings in that package do the same, and tests in ui.mine extend MineTestBase. Tests in other packages, such as ActforActivityTest, PlaceActivityTest and PublishedActivityTest, import net.rentavel.dfxy.ui.home.HomeTestBase across packages. That coupling is odd, and it probably duplicates the setup that starts and resets the stub ApiServer. I want one ServerTestBase in net.rentavel.dfxy. Every screen test then extends it, and the per-package bases can go once nothing references them.

For this file the change is small. It needs an import of net.rentavel.dfxy.ServerTestBase, since the class is no longer in the same package, and the extends clause switches over. The @Before here and anything it relies on from the old base must still resolve. I should check that ServerTestBase carries over whatever HomeTestBase and MineTestBase set up, and that anything they exposed is still there, so the existing tests keep passing unchanged.